The coroutine bodies rethrow a failed resumption result through an unclear helper, k4.f_2.g0, and related classes use ExceptionMapper or other aliases. Each should use the standard Kotlin result check so failures surface the usual way and the code reads clearly.

In ShowConsentCoroutine, q starts by passing its resumption result to k4.f_2.g0. It then tracks a CONSENT pane event through eventTracker and returns Unit.INSTANCE. The sibling coroutine classes open the same way, but with different helpers: k4.f_2.g0, k4.f_2.throwOnFailure, or ExceptionMapper.throwOnFailure. That first call is the standard step that rethrows when the coroutine was resumed with a failure. I plan to call kotlin.ResultKt.throwOnFailure directly, with the matching import, in every one of these bodies.

I would rather not keep the local helper or fix up its name. A project-local alias hides what the call does, and it can drift from the standard behaviour. Before deleting any helper class I still need to check that nothing else calls it. The rest of q stays as it is, and the payload is still never read. A test should check two things. A normal result must still fire the CONSENT tracking event and return Unit. A failure result must throw before any event is sent.